The boss code uses names that hide what the calls do. The boss method that applies a hit is called "move", and the hero accessor on the animation is named differently from the rest of the project. Both should say plainly what they do, the same way everywhere, without changing how bosses behave.

In BossBodyElement, move(float speed) calls boss.move(speed) whenever super.isBusy() is false, then sets hurt = true. BossGun.move uses the same call's boolean return, commented "被攻击" (attacked), to decide whether the part was hurt. So boss.move really applies damage, and the name invites misreading. I am renaming it to takeDamage. I am also switching the hero lookup in the on-screen y calculation from anim.getHeroActor() to anim.getHero(), in step with the project-wide renames such as getCamera becoming getViewport.

Behaviour must stay as it is. The body element still needs no selected gun and still marks itself hurt on every allowed move, whatever the damage call returns, so its comment now names takeDamage. The y offset formula is unchanged apart from the accessor. Any other callers of the old names still need a look. A test should pin down three things: hurt is set even when takeDamage returns false, BossGun sets it only on true, and the off-screen disable check is unchanged.